The tree manager's add-level callback, like other network callbacks in the app, extends an unclear base class, d.n, and calls an unclearly named adapter method, c(). The code is hard to read and maintain. It should use the standard RxJava subscriber and RecyclerView adapter names so the intent is obvious.

TreeAddCallback extends d.n and, once it has placed the new level in the models list, calls activity.treeAdapter.c(). Neither name says what it does. From how the class is used, d.n is probably the RxJava Subscriber. TreeManagerActivity subscribes this callback with .b(new TreeAddCallback(this)), and its onSuccess refreshes the tree with setTreeModels followed by a notify call, so c() is probably the adapter's notifyDataSetChanged. I'll change the superclass to rx.Subscriber and the call to notifyDataSetChanged(). The insert logic and the login-expired and error branches stay as they are.

I'm using fully qualified rx.Subscriber to keep the imports untouched. I'm keeping a full refresh rather than switching to notifyItemInserted(position), because the other tree callbacks and onSuccess already refresh fully after setTreeModels. The same renaming probably has to happen in TreeDeleteCallback, in the activity's scheduler chains, and in the other subscribers. A test should check that after a successful create the new model sits at the computed position and the adapter has been notified of the change.